The file-listing and directory code compares entry types, type filters and asset IDs against bare numbers such as -1, 0, 2, 5, 6 and 8. Only the comments say what these numbers mean. That makes the filter and hide logic hard to read and easy to get wrong. It also lets the base class and the local-file subclass drift apart, since each repeats the same magic values. I want every type and "no asset" check to use named values shared from the entry class, with behaviour unchanged. The same goes for the API-level check in the transfer code.

Today MT_FileIO decides everything about an entry by comparing integers. An entry with iType 5 is treated as unclassified and gets a type from its position in aExtensions. The keep test passes an entry when iTypeFilter is -1 or 6, when iType is 0, or when iType equals the filter. bHideUnknown drops type-5 entries. A type-2 entry with lAssetID of -1 gets its thumbnail path built from its own path. GetDirectoryPathByType maps 1 through 5, -1 and 8 to "/Music", "/Photos", "/Videos", "/Documents", "/Others", "/" and "/.cache". It maps 6 to the transfers path while bTransfersDirectory is set. The constructor defaults iTypeFilter to -1, and directory creation calls GetDirectoryPathByType with literal 1 to 5.

The problem is readability and consistency, not a wrong result. The same numbers carry different meanings in different places. -1 means "all types" for a filter and "not in MediaStore" for an asset ID, and 0 quietly means "directory". MTFileLocal repeats 1, 2 and 3 in its MediaStore query switch and passes -1L as the asset ID for plain files. If anyone ever renumbers a type, every copy has to be found by hand.

I'll put named constants on MTFileEntry, because that is the class whose iType and lAssetID fields they describe. The names are TYPE_ALL (-1), TYPE_DIRECTORY (0), TYPE_MUSIC (1), TYPE_PHOTOS (2), TYPE_VIDEOS (3), TYPE_DOCUMENTS (4), TYPE_UNKNOWN (5), TYPE_TRANSFERS (6), TYPE_CACHE (8) and INVALID_ASSET_ID (-1). The code could suggest an enum instead, since the switch already lists the types. But iType and iTypeFilter are plain ints, and the type index is computed arithmetically from the aExtensions position. An enum would force conversions there and at every caller. The type constants must be static final ints so they still compile as case labels in both switches. INVALID_ASSET_ID should be a long, because it is compared with lAssetID and replaces the -1L argument in MTFileLocal.

The values must match the old literals exactly, or behaviour shifts silently. The tricky cases are the two meanings of -1, which I'm keeping as separate names even though they share a value. There is also the "/Others" directory, which is keyed by TYPE_UNKNOWN even though the folder name suggests otherwise. Value 7 has no mapping before or after, and I'm not inventing one. Type 6 with bTransfersDirectory cleared must still fall through without a subdirectory. The existing comments still talk about "type 5" and "type 6". They stay accurate, and I'll leave them or touch them lightly.

The same cleanup has to reach MTFileLocal, in both the query switch and the album-art switch, and the file-entry construction that passed -1L. MTFileOperation's SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value under a readable name. Other callers that pass raw type numbers into GetDirectoryPathByType or set iTypeFilter probably exist elsewhere. They still need a look, though leaving them alone is harmless since the values are identical.

A test should pin down each constant's numeric value against the old literals. It should check that GetDirectoryPathByType returns the same strings for every type, including TYPE_ALL and TYPE_CACHE, and that type 6 behaves the same with bTransfersDirectory on and off. It should also check that filtering with TYPE_ALL and TYPE_TRANSFERS keeps everything, and that directories survive any filter. Finally, an unknown entry should be hidden when bHideUnknown is set, and a photo with INVALID_ASSET_ID should still get its ".thumbnail" sibling path.